SelectedIdsHolder publishes its selected ids through an unclear `ri2` subject type, created with `ri2.i(emptySet())`. This makes the holder hard to read and ties it to an opaque wrapper. It should use RxJava's standard behavior subject directly, seeded with an empty set, so its emission semantics are obvious.

Right now `selectedIdsSubject` is typed as `ri2<Set<Long>>` and created through `ri2.i`. It is exposed as an `Observable<Set<Long>>` through `selectedIdsObservable`. Judging from how `ri2` is used elsewhere, `i` probably builds a subject with a default value and `h` builds one with no value. So the type is most likely a behavior subject under a name nobody can read. Other classes such as CurrencyUnitStore, SearchViewModel and AudioSpaceSessionCache are being moved to `BehaviorSubject` as well. This holder should match them rather than keep its own wrapper.

I'll import `io.reactivex.subjects.BehaviorSubject` and build the subject with `createDefault(emptySet())`. I'll keep the explicit `<Set<Long>>` type argument so the type stays `Set<Long>` and isn't narrowed from `emptySet()`. The observable field and the add/remove logic stay as they are. The class comment's promise matters here: new subscribers get the current set, and every add or remove emits, even with no change. A test should pin that down, checking that a new subscriber first gets an empty set and that a repeated add still emits.